Logging is scattered across several LogUtil classes living in different packages (logging, log, util), each with its own method names (print, log, d). This file should use the project's single logger in app.logging so log output goes through one consistent entry point.

In OrderDeliveryInfoMapShowAdapter, the info-window builder imports LogUtil from the logging package and calls LogUtil.print to record the title after it sets the text and before it decides whether to show the triangle. Other classes call log or d on LogUtil classes in log and util. This divergence is the problem: each variant may filter or tag output differently, and moving code between files means changing the method name. The consolidated logger is app.logging.LogUtil, which exposes logInfo. I switch the import and rename the call, keeping the same message string.

The adapter's behaviour must not change. The title logic and the TextUtils.isEmpty check stay as they are. The other classes that use the old imports are being moved over too. Once they all are, the old LogUtil classes probably have no callers left, though I still need to check that before deleting them. A compile is the main test. It should also confirm that logInfo accepts a single String.